The naming in the vein test screen is hard to follow. The getters in VeinTestResultText are called getText1 through getText4, but they return the answer texts for questions 3, 4, 6 and 8, so getText3 is actually for question 6. In the activity's click handling, the single-choice dialogs are just dialog, dialog2 and dialog3, even though they belong to questions 3, 6 and 8. Readers keep mapping numbers by hand, and it is easy to wire a result to the wrong question. The names should say which question they belong to. Behaviour must not change.

In the activity, each click case for a question's text or image builds a DialogSingleChoice with a "Frage N" title and that question's answer array. It shows the dialog and sets dialogIdentifier to 0, 2 or 3. When the positive button is clicked, the result handler scores the chosen position into answers[2], answers[5] or answers[7]. It then sets the matching TextView from VeinTestResultText.getText1, getText3 or getText4. The trouble is that these suffixes are positions in a list, not question numbers. getText1 returns AnswerQuestion3, getText2 returns AnswerQuestion4, getText3 returns AnswerQuestion6 and getText4 returns AnswerQuestion8. The locals dialog, dialog2 and dialog3 have the same off-by-meaning problem.

I'll rename the getters to getTextQuestion3, getTextQuestion4, getTextQuestion6 and getTextQuestion8, so each name matches the array it reads. In the switch, the locals become dialogQuestion3, dialogQuestion6 and dialogQuestion8. Those locals share one switch scope, so they still need distinct names. Naming them after the question gives that for free. I'm not going to rename dialogIdentifier or its values 0, 2 and 3, and I'm leaving the "DialogSingleChoice" fragment tag alone. Renumbering those would touch behaviour, and this is meant to be a pure rename. The getters keep their signatures and their documented ArrayIndexOutOfBoundsException when the position falls outside the array. In the same pass I'll tidy BMIFragment. The variable that holds the inflated View is misleadingly named inflater and becomes view, and customAD becomes fragment. Again, nothing functional changes.

The getters are public static, so every caller has to be updated, not just this activity. getText2, now getTextQuestion4, isn't called in this file. It is probably used wherever question 4 is handled, and I need to search the project for any remaining getText1 through getText4 callers. The compiler will flag any I miss, since the old names disappear. I also need to check that each renamed call still pairs with the right TextView: textQuestion3 with getTextQuestion3, textQuestion6 with getTextQuestion6, and textQuestion8 with getTextQuestion8. Those pairings follow the existing calls exactly.

A test should fix the mapping in place. getTextQuestion3, 4, 6 and 8 at a valid position must return the entries of AnswerQuestion3, 4, 6 and 8 respectively. An out-of-range position must still throw ArrayIndexOutOfBoundsException. At the activity level, picking an answer for question 6 should still write answers[5] and show the question 6 text.